The online video fragment plays an RTSP camera stream from an address, user and channel written directly into the Java code. Changing cameras or credentials means editing the fragment. The camera stream URL should come from one shared app configuration so it can be changed in one place.

Right now OnlineVideoF finds the VideoView, then calls RtspStream with a literal rtsp URL that carries the host, port, user, an empty password, channel and stream. The address is stuck in the UI code. Any other code that talks to the same camera would have to copy it. Retargeting the app means hunting down string literals. I want the fragment to ask a single config holder for the URL. A project utility class, AppConfig, seems to be written in Kotlin, because from Java I reach its value through Companion.getCAMERA_URL().

Reading it through the companion keeps the call site a one-liner. The call still happens after videoView is assigned, as the existing comment requires. I still need to check that AppConfig's CAMERA_URL holds the same value the literal held, trailing "?" included, so playback behaves as before. I also need to confirm nothing else depends on the old literal. A check should pin down that RtspStream gets exactly the configured string.